The change-against-publish-price getter on the market price object fails when the latest price is missing but a non-zero publish price exists. Instead it should return null, the same as it already does for a null or zero publish price, so records without a latest price do not break.

The getter returns stockZzdf when it is stored. Otherwise it returns null only when publishPrice is null or zero, and in every other case computes (stockzxj - publishPrice) / publishPrice * 100 and passes the result through MarketUtils.formatDouble. If stockzxj is null at that point, the subtraction unboxes it and throws a NullPointerException, probably because stockzxj is a boxed Double. That happens whenever a record has a publish price but no latest price yet.

The smallest fix is to add a null check on stockzxj to the existing ternary guard, so a missing latest price is handled the same way as a missing publish price and gives null. I prefer this to treating a missing latest price as zero, because zero would report a misleading −100% change. I also update the comment to match. A test should check four cases: a stored stockZzdf still wins; stockzxj null with publishPrice 10 returns null; publishPrice zero returns null; and latest 12 with publish 10 gives the formatted 20.